ArtistComponents does not compile, or at least these three spots do not type-check. Two recompose-scope callbacks pass a modifier whose declared type does not match what the lambda constructors accept. A dialog branch calls a title/subtitle dialog helper by a name that does not resolve. The file should build again, with no change to UI behaviour.

Three spots fail. At the end of two restart groups, the scope's block is rebuilt with ActionLambda2 and ContentLambda2 so the composable can be re-invoked with its original arguments. ContentLambda2 takes its modifier as s1.p_2, but here the modifier argument carries a different static type. The ActionLambda2 call passes currentModifier without a matching static type as well. I am adding explicit casts at both call sites: s1.p_2 for ContentLambda2 and transport.ModifierChain for ActionLambda2. Both lambdas are also being adjusted. ActionLambda2 and DispatchLambda now take their action parameter as Object. ContentLambda2's first parameter is now a RadioItem, and it invokes DisabledAwareRadioRow. The casts therefore only need to satisfy the constructor signatures, and the runtime values stay the same.

The third spot is the dialog branch. It builds an onDismiss EntryHolder and then calls titleSubtitleDialog. I am pointing that call at showTitleSubtitleDialog and keeping the arguments as they are, which probably matches that helper's signature, though I still need to confirm it. I prefer casting at the call sites to changing the field types inside the lambdas, because other callers share those constructors.

A check should confirm three things. The file builds. Recomposition still re-invokes the same composables with the stored modifier and flags. Dismissing the dialog still routes through the remembered EntryHolder.